The score screen class, along with other screens and network stubs, is padded with empty lifecycle overrides and repeated anonymous boilerplate. This noise hides the methods that actually do something. Strip the no-op screen callbacks so each screen shows only its real behaviour, with no change in what it does.

PWScoreScreenState implements libGDX's Screen directly. Because of that it has to declare show, resize, pause, resume, hide and dispose, and every one of them has an empty body. The class does its real work elsewhere, in rendering and in building the table with helpers like label. The six empty stubs only pad it out. If I extend ScreenAdapter instead, I get those same no-op defaults and can drop the stubs. The import changes from Screen to ScreenAdapter. I think this class needs no override of its own, since its resize and dispose were empty too. I should check that render is still marked @Override and that nothing relied on a type check against Screen specifically. ScreenAdapter implements Screen, so that kind of check should still hold.

I'm making the same sweep in PWLoadingState and PWCrashedState. Those two keep their real resize, which sets the batch projection, along with whatever else they actually use. Along the way I'm folding the repeated anonymous NetworkInterface implementations into a factory on the interface. There is no new behaviour to test. A smoke run that reaches the score screen and resizes the window should just confirm it still renders.